ClassFactory is being consolidated so that one reflective entry point builds objects by class name. Callers currently use separate names such as createObject and createInstance. The range copier still calls the old name when it records tracked attribute-only cell changes. That call has to use the unified entry point so that change tracking during range copy keeps working.

In the loop that changes attributes only, the copier builds a ChangeRecord for each destination cell. It does this by asking ClassFactory.createObject for an "emo.ss.model.data.TrackObject". It passes HistoryLabels.cellChange, the destination sheet ID, the current cell value twice (old and new are the same because only attributes change), the row, the column and the book. It then hands the record to TrackOperate.recordTrackChange. The factory's creation method is being renamed to newInstance. PasteSupport, RangeCopier2 and FTModel are switching from createObject and createInstance to it, so this call site has to follow or it will probably stop compiling.

I'm keeping the same class name and argument order. The old-equals-new semantics stay exactly as they are, and only the factory method name changes. There may be other call sites in this file or elsewhere that still need a look. A test should check that an attribute-only copy with sharing on still produces a tracked cellChange record whose old and new values are both the cell's existing value.